The order push settings screen is hard to read and maintain because its local variable names don't say what they hold. The loop variables in the save code are called `integer` even though they are tag positions. The income-type buffer is called `resource`. The code that restores a saved config uses `ana` and `incomingTypeSet` for values that are income types, ages and labels. Please give these names that match what they hold. The request parameters, the 1-based encoding and the screen's behaviour must stay exactly as they are. This is part of a wider naming cleanup.

In OrderPushSettingsActivity, the save path builds a params map from several TagFlowLayouts. For the frequency group, it loops over mPushFrequencyTfl.getSelectedList() and switches on each value to set "frequency". For amount, income type, age and other conditions, it appends each selected position plus one to a StringBuffer, separated by commas. It then strips the trailing comma. "amount", "income_type" and "age" are sent as an empty string when nothing is selected. "label" is left out of the request when nothing is selected. fillPage does the reverse: it splits each stored string on commas, subtracts one from each parsed value and hands the resulting set to the matching adapter's setSelectedList.

The trouble is purely in the names. Every loop variable in the save path is `integer`, which only repeats its type, while the comments already call these values indexes. The income-type buffer is named `resource`, which points a reader to the wrong field. In fillPage, each split element is `ana` in all three loops, and the income set and array are spelled `incomingType...`. None of this changes behaviour, but it makes the index-to-code mapping harder to check. That mapping is fragile, as the existing comment on amount warns: reordering the lists changes what stored codes mean.

I'll rename the loop variables to `index` everywhere in the save path, because they are positions in the tag list. I'll also rename `resource` to `incomeType` so it matches the "income_type" key. In fillPage I'll use `incomeTypeSet` and `incomeTypeArray`, and name each loop element after what it holds: `incomeType`, `age`, `label`. I considered going further and pulling the repeated append-and-trim logic into a shared helper, since the four loops are nearly identical. I'm holding back from that here. It would turn a rename into a structural change, and the "label" parameter's different empty handling would need care. A pure rename keeps the risk at zero and is easy to review next to the other renames in this cleanup.

One scoping detail needs checking. In fillPage, naming a loop variable `age` or `label` must not clash with another local in the same method. The save path has its own `age` and `label` StringBuffers, but those live in a different method, so there is no conflict there. Inside fillPage the sets are `ageSet` and `labelSet`, so the new loop names don't shadow them. Whether the class has fields named `age` or `label` still needs a look. A local would shadow such a field silently, though here it would only matter if something in those loops meant to use the field. The switch in the frequency loop keeps its cases and fall-through exactly as they are; only the switched variable's name changes.

Nothing else in this file depends on these locals, since they are all method-scoped. The related renames elsewhere in the cleanup are separate and don't interact with this file. Those include the view interface parameters, the HomeFragment tab layout field and the presenter's getOrderNavList. I won't touch the frequency values, the +1 and −1 offsets or the comma handling.

A test should confirm that behaviour is unchanged. Selecting amount indexes 1 and 6 must still produce "2,7". Income type and age must still produce an empty string when nothing is selected, and "label" must still be missing from params. Feeding a stored config such as "1,3" back through fillPage should select positions 0 and 2 in each adapter. A round trip from save to fillPage should reproduce the same selection in every group.